In the lesson quizzes, a question's two wrong options are drawn independently, so both can come out as the same phrase. The learner then sees a duplicate choice, and effectively gets a two-option question. Each quiz row should offer two different wrong options, neither equal to the correct answer, in every lesson's question bank.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each keep drawing from a fixed array until the pick differs from correctAnswer. They keep no memory between calls, so the two calls made for one question can return the same string. The simplest fix that fits every lesson helper is to add an instance field, lastIncorrectAnswer. When a draw equals it, I redraw by calling the same method again with the same correctAnswer. Otherwise I store the draw and return it. English and French share this one field. Since the two wrong options of a row come from the same method, that is enough. The cost is that the first draw of a new row also avoids the previous row's second wrong option, which slightly skews the picks but does no harm. The redraw recursion ends as long as the pool has at least two entries besides correctAnswer. The pools hold six to eight phrases, so this holds.

The same edit has to go into every lesson class: Lesson09Silver, Lesson13Silver, Lesson14Gold, Lesson18Gold, Lesson20Bronze, Lesson27Gold and probably others. Javadoc that says the two calls are independent gets updated where present. A test should seed a helper and assert that in every row both wrong options differ from each other and from the answer. Already-stored tables probably only change when onUpgrade reseeds them, and that still needs a look.